Posting a bounty crashes when the amount field holds a number too large for an int, or any text that is not a plain integer. The player should instead see the same "请输入悬赏金额" prompt shown for an empty amount, and be able to correct the value and post.

Right now the handler only checks that descInput is non-empty. It then pauses audio, registers owner as the ResultRouter callback, and calls Integer.parseInt inline as an argument to sendNamedRequest. An amount like 99999999999 throws NumberFormatException at that point and nothing catches it. I want to parse first, inside a try, and on failure show the empty-amount dialog and break out of the switch. Doing the parse before pauseAudio and setCallback matters: a failed entry must not leave audio paused with no reply coming to resume it, and it must not leave a stale callback registered. Pre-checking the length or using a regex would miss the overflow edge, so catching the parse exception covers overflow and stray characters in one place. The parsed int then goes straight into the request.

The test should type an oversized amount, submit, and expect "请输入悬赏金额". It then clears the field, types 100, and confirms the post succeeds. That second step proves recovery works. It needs a host helper that empties the focused EditText.